SubtitleLoader's field names say the wrong thing. The list called `subtitles` actually holds HLS variants. `finished` and `paused` actually describe the chosen stream, and so does `lastUpdateTime`. Quality-switching code reads as if it were waiting on loader progress. The fields need names that match what they hold, with no change in behaviour, so this logic can be followed and maintained.

In the quality choice listener, the variant list is read from `subtitleLoader.subtitles`, with a comment that has to explain it is really HLS variants. The variant URL is copied into `resolvedUrl` only when `subtitleLoader.finished` is true, and the comment calls that "once the loader has finished". The resolver test shows what these flags really mean. `finished` is set when even the lowest variant is above 1 Mbps. `paused` is set when a separate audio rendition wins. So the comment is wrong and the names mislead. I am renaming the fields at their source to `variants`, `usesHighBitrateVariant`, `hasSeparateAudio` and `lowestBandwidth`, and fixing the comments.

Adding Kotlin getters over the old names would not help. Java accesses these as `@JvmField` fields directly, and the misleading names would stay. Every reader has to follow the rename: the click listener, the delayed task that rebuilds the player, the player listener, and the test. Because this is a rename only, the tests should keep checking the same things under the new names. With separate audio, `hasSeparateAudio` is true and `usesHighBitrateVariant` is false. For a heavy playlist it is the reverse. Variant labels come out sorted by bandwidth.